The album's model classes, Tag for videos and Label for photos, each keep the file location of an album item in a field called `value`. Their doc comments describe it only as "one string value". The name hides what the field holds: the absolute path of an image or video file on disk. Anyone reading the adapters, the fragments or the tests has to trace where the field is set to learn what it means. The field should be renamed so its purpose is plain, and every reader and writer, including the album activity tests, should be updated so the project still builds and behaves as before.

Today AlbumImageFragment builds a Label and AlbumVideoFragment builds a Tag for each file they list. Each sets `value` to `files[i].getPath()` and adds the item to `items`. PhotoAlbumAdapter and VideoAlbumAdapter read `items.get(position).value` back into a local named `path` and hand it to Glide. MyAlbumActivityTest reads the same field in several places. It maps items to strings to check whether a path is listed. It checks that the first video exists on disk. It compares the first item with the SELECTED_PATH extra of the started activity. It also grabs a path before deleting an item. The field always holds a file path, but nothing in its name says so.

I am renaming the public field to `path` in both Tag and Label, and updating their Javadoc to match. I considered adding getters or merging the two classes, since they are structurally identical. That is a larger refactor than this needs, though. A straight rename keeps the plain public-field style already used everywhere and leaves the class names alone. Behaviour does not change, and the field may still be null, as the doc comment says.

Because the field is public and accessed directly, the rename breaks every use site at compile time. That works in my favour: the compiler will point out any access I miss. The sites are the two fragments that write the field, the two adapters that read it, and the test. I should still search the project for any other `.value` on a Tag or Label, because other code probably touches these classes too. A reflective or string-based use would not fail to compile, so the search matters there.

The test needs no new assertions, only the field name updated in each place it reads item paths. The existing checks still cover what matters. Listed items match files on disk. A click hands the same path to the next activity through SELECTED_PATH. Deleting an item removes the file it names. If those pass after the rename, the field still carries the same data end to end.